When a gift with a sound arrives in a voice room, the app creates a media player to play the sound. Closing the room does not free that player, so each room a user visits can leave a native player and its loudness enhancer behind. Over a session these leftovers waste audio resources and may block later playback. The five-seat voice room should free the player its gift animation used once the room screen is destroyed. Screens that never played a gift sound should not create a player just to free it.

The gift animation popup creates its AnimatedAudioPlayer lazily, so the player appears the first time a gift with a usable audio URL is shown. AnimatedAudioPlayer holds a MediaPlayer and possibly a LoudnessEnhancer. Nothing on the player releases either one, and the popup does nothing with the player when its owning screen goes away. After the five-seat voice room closes, the player stays unreleased and is never reclaimed in a timely way.

The fix has two parts. AnimatedAudioPlayer gets a release method that frees the enhancer if one exists and then the player. The popup overrides onDestroy, which runs when the owning screen is destroyed, and calls that release there. The catch is the lazy delegate. Reading `helper` inside onDestroy would build a player only to throw it away. So I keep a handle on the Lazy itself, expose `helper` through it, and release only when `isInitialized()` is true. I could have made the helper nullable and managed it by hand, but holding the Lazy keeps the current "created on first use" behaviour and adds only a single field.

On edge cases: a room where no gift sound ever played must stay free of any player. Release has to run once, which onDestroy gives me. The enhancer may be null, presumably when it was never set up, so that check stays. I still need to confirm that BasePopupWindow's onDestroy is really tied to the host activity's destroy and that calling super afterwards is correct.

The test belongs in the five-seat room test class. It opens the room as a viewer and registers media info for a gift sound URL with ShadowMediaPlayer. It collects every created shadow through the create listener. Then it delivers a custom chatroom message built from a RoomActionAttachment with a gift_detail carrying that audio URL and a send_detail, and idles so the sound starts. After pause, stop and destroy on the screen, it asserts that exactly one player whose data source is that URL has reached State.END.

I match on the data source rather than just counting players, because other screens still open, such as the main activity, may play the same gift sound. Counting one released player with that source pins down the room's own player without depending on what other screens do. The JSON is assembled with JsonParser, which is the reason for the new JsonParser import.